The regions screen no longer compiles against the current NCC design components. Its push header, page action slot, save button and info notice still use old parameter names. It needs to follow the current component APIs so that operating regions can still be chosen and saved.

RegionsScreen builds an NccPage. It passes a bottomBar lambda holding the navy "Salva" NccButton with a leadingIcon checkmark. It gives NccPushHeader a backLabel of "Profilo", and NccNotice gets its copy through a message argument. The design components now seem to take footer, icon and text, and NccPushHeader probably no longer has a back-label parameter. That is why these call sites break. The fix is to rename the arguments at each call site and drop backLabel. Bringing back the old names in the design layer would only hold on to a split API.

Behaviour should stay the same. The footer still shows only when the screen is not loading, there is no load error and available regions exist. The button keeps isSaving, the save handler and the "regions-save" test tag. Other screens that use these components probably need the same renames, so they still need a look. A test should check that the save button with that tag appears only under those three conditions.